The pet add/edit flow screen no longer compiles against the rest of the app. The shared base view model, the pet flow contract and the steps factory now use different names for the event handler, the state fields, the avatar effect and the step builders, and this screen still uses the old ones. It also relies on two small string helpers from the com.symetec utility package that the app is moving away from. Bring the screen in line so it builds again, and keep name input and avatar handling behaving as users expect.

PetFlowViewModel still overrides onEvent. The other view models now override handleEvent, so the base class probably declares handleEvent as the abstract entry point, and I rename this override to match. It also builds State.Data with isAddFlow and originalPet, calls PetFlowStepsFactory.createAddSteps and createUpdateSteps, and emits Effect.UpdatePetAvatar with a uri argument. I switch all of these to isAddPetFlow, pet, addSteps, updateSteps and avatarUri so they match what the contract and factory expect now. I should still check that no other code in the pet screens uses the old names.

For the helpers, toUri has a standard replacement in androidx.core.net.toUri, so I import that. There is no such replacement for normalize. I add a small private extension at the bottom of this file and keep it out of a shared utility, because only this screen uses it. It calls trimStart and then folds every run of whitespace into a single space. I leave the trailing space on purpose: this runs while the user types, and trimming the end would eat the space before they can type a second word. Tabs and newlines also become one space. An all-blank string becomes empty, because trimStart removes everything first. I have not checked that this matches the old helper's output in every case, so a test should pin down this exact behaviour.

I also change reduceData to take a plain (State.Data) -> State function instead of a lambda with a receiver. Inside reduceState the receiver is already the current State, so applyReducer(reduce) can be called on it directly without naming the old value. This only works if applyReducer accepts a function of that shape, which I need to confirm. Callers that relied on the implicit receiver, for example a bare copy(...), will probably need to use it explicitly, so I need to go through every reduceData call.

Tests should check that the add config starts with isAddPetFlow true and the add steps, and that a successful update load gives isAddPetFlow false, the update steps and the loaded pet in pet. When an avatar is chosen, UpdatePetAvatar should carry the pet id and avatarUri; without one, the flow should finish with success. For normalize, the tests should cover leading blanks, inner runs of spaces and tabs, a kept trailing space, and blank-only input.